The logo editor's click listener does not build cleanly. It relies on helpers whose names and purposes are unclear: a single-letter ads-config lookup, a pattern-match routine that takes stray string arguments, an SDK-extension version probe, and a set of private media request types. It should use the standard AndroidX photo picker, the platform SDK-extension check and the screen's normal ads-config accessor instead. Behaviour should not change: interstitial gating, image-only picking and text-sticker adding should work as before. The background-image loaders must also actually run, not just be constructed inside the coroutine.

Several paths in the listener lean on unclear helpers. Both the save branch and case 25 read the ad config through `screen.adsConfig.e(...)`. They then decide whether the format is an interstitial by calling `a_2.z` with "Interstitial", "compile(...)", the format, "input" and the format again. The photo picker branch gates `MediaStore.getPickImagesMaxLimit()` on `y_2.a() >= 2` and builds a `MediaRequest` from types in a `media` package, assigning `mediaType`, `defaultOption`, `ordered` and `color`. The arguments to `a_2.z` read like a compiled pattern matched against the whole input, so I take its meaning to be "the format is exactly Interstitial".

For the ad check I'll use `screen.getAdsConfig().getAdsData(...)` and `Regex("Interstitial").matches(adDetails.adFormat)`. `matches` requires a full-string match, which fits that reading: "Interstitial" passes, while a longer string such as "InterstitialVideo" or a different case fails. I could write a plain string equality, but the regex keeps the pattern-match wording of the existing call and would let the pattern widen later without reshaping the condition.

For the picker I'll point the existing local names at AndroidX through import aliases. `AnyMediaType` becomes `PickVisualMedia.ImageAndVideo`, `ImageMediaType` becomes `ImageOnly`, `DefaultOption` becomes the `PickVisualMedia` companion, and `MediaRequest` becomes `PickVisualMediaRequest.Builder`. Aliasing keeps the branch body recognisable instead of renaming every local. The builder has no `defaultOption`, `ordered` or `color` setters to mirror, so I'll call `setMediaType` twice, once with the any-type value and once with the image type, and then `build()`. The existing comment says the later assignment wins, so the request still asks for images only. I'm assuming the builder's defaults line up with what was set before, but that needs a look. The `option` local ends up unused, just like the limit lookups, whose results were already discarded. The SDK-extension probe becomes `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2`. It only runs after `sdkInt >= 30` short-circuits, so the API-30 requirement of `SdkExtensions` is respected.

In case 25 the coroutine bodies only construct `LoadAndShowBitmap2(request, screen)` or `LoadAndShowBitmap3(request, screen)`. Unless a constructor does the work, nothing loads, so I'll call `.loadAndShow()` on each. I need to confirm that both classes expose that method and that neither constructor already triggers the load, because that would make it run twice. The loads still run on `Dispatchers.IO` in `GlobalScope`, independent of the screen's lifecycle. That is unchanged behaviour, not something I'm fixing here.

Both `addTextSticker` calls pass `cons = false` as a named argument. I'll pass `false` positionally, since the parameter is probably not named `cons` any more. I should check the signature so that the third position really is that boolean. Alongside this, the result handler, screen callback and layer action handler move onto `ActivityResultCallback`, `Function1` and `Function6`. They now return `Unit`, and `pickBackgroundLauncher.launch` takes the place of the single-letter launch call. The `CategoryCardBinding` picker this file imports is now a real class. The screen must also provide `getAdsConfig()` and a `pickImageLauncher` that accepts a `PickVisualMediaRequest`.

Tests should pin down four things. The launched picker request carries `ImageOnly`. The interstitial branch is taken for exactly "Interstitial" and skipped for near misses. With a pending text, both ad and non-ad paths actually invoke their loader. And adding a text sticker, from the panel button and from the input path, still passes `false` as the third argument.